The shared scroll listener that drives "load the next page at the bottom" and "hide controls while scrolling" does not fit the screens it serves. It is written against a custom base listener and against field names, method names and placeholder types that the movie, TV, favourites, search and genre screens do not have. As a result the listener cannot be handed to a RecyclerView, so endless paging and the hide-on-scroll behaviour do not work. It should behave as an ordinary RecyclerView scroll listener and drive each screen through that screen's real state and loaders.

Today ScrollDispatchListener extends BaseScrollListener and overrides onScroll(RecyclerView) for the bottom-of-list checks and onScrollBy(RecyclerView, int) for the delta-based control hiding. Each paging case casts target to a screen class and reads loading and progressBar on it, and all but favourites also read lastPage. Case 9 also reads categoryFilter and sortOrder on SearchFragment. Cases 3 and 7 cast to ScrollHidingPage and ScrollHidingList. None of this matches what the screens expose. SearchFragment has isLoading, lastPage, progressView, selectedGenreId, selectedCountryId, scrollDistance and controlsVisible. The genre page's own scroll state lives on GenreListFragment. The refresh handler already resets hasLoaded and calls loadMovies(page, itemType) on ItemMovieActivity, so paging has to use those same names.

I am making the class a plain RecyclerView.OnScrollListener. The bottom check moves into onScrollStateChanged(recyclerView, newState), and the delta handling moves into onScrolled(recyclerView, dx, dy), where the existing logic keeps reading the vertical delta. I could keep an adapter base class and only rename fields. But then BaseScrollListener stays an extra layer whose dispatch rules I would have to keep in sync. With the standard callbacks, screens can pass the listener straight to addOnScrollListener. For cases 3 and 7, I could also turn the placeholder types into interfaces that the fragments implement. Every other case already casts to a concrete screen class, though, so casting to SearchFragment and GenreListFragment keeps the switch consistent and avoids inventing a contract for two fields.

Several renames follow from matching the screens. In the movie and TV cases, loading becomes isLoading and lastPage becomes hasLoaded. The refresh path already resets hasLoaded, so that flag is the one that has to stop paging here. The TV loader is loadChannels, which matches the channels list the refresh clears. The movie loader takes itemType, not userId. Passing userId would request a different list than the one the first page came from. Favourites only needs loading renamed to isLoading. Search keeps lastPage, switches to isLoading and progressView, and passes selectedGenreId and selectedCountryId into getSearchData. It still enqueues ResponseCallback(7, ...).

There is one behavioural point to keep in mind. onScrollStateChanged fires on state transitions, not on every pixel. So the bottom test runs when a drag or fling starts or stops, not continuously. That is enough to notice the end of the list, and it fires less often than a per-delta hook. The isLoading guard is still what stops a second request while one is in flight. In case 9, the range texts go through Integer.parseInt. The year texts show slider values and probably parse cleanly, but how the IMDb texts are filled still needs a look, because a decimal or empty value would throw there.

Other code has to agree. Every screen that currently builds this listener with a type and target should attach it with addOnScrollListener. Any remaining users of BaseScrollListener, ScrollHidingPage and ScrollHidingList need checking before those can go. The fields named here have to stay public on the activities and fragments.

A test should pin down several things. When the list cannot scroll further down and the screen is neither loading nor at its end, one state change bumps page by exactly one, sets isLoading, shows the progress view and calls the loader with the new page. This includes itemType for movies. A repeat state change while isLoading is true does nothing, and hasLoaded or lastPage blocks further requests. For cases 3 and 7, a distance above 20 while controls are visible hides them. Deltas against the toggle direction should leave scrollDistance unchanged.